Saving the library's word list overwrites the repertory's saved words, because both are stored in the same place. Each mode, repertory and library, should keep its own saved word list so that saving one never wipes out or replaces the other.

The method that replaces a word list already takes a mode. It clears the list for that mode through clearWordList(mode), then calls saveWordList(wordList). That call always writes the "com.hompath.PrefsWords" key, and the method's own comment says so. A library save (mode 2) therefore lands on the repertory's key. The library's list is cleared and never written, and the repertory's list is overwritten.

I'll give saveWordList a mode parameter and pass it through. Mode 2 will write "com.hompath.PrefsWordsLib". Every other value, including 1, will keep writing "com.hompath.PrefsWords", so existing repertory data stays where it is. I'd rather do this than add a second save method, because the caller already holds the mode and clearWordList already takes it. Any other callers of the one-argument saveWordList have to be updated. I still need to check that the library's reader and clearWordList use the same key for mode 2. A test should save in mode 2 and confirm that the repertory's stored list is unchanged and that the library list reads back intact.